The task editing screen does not compile: saving or deleting a task calls DAO methods that the shared info DAO probably does not expose. Task saving must work again, including removing an existing task whose only item is left blank.

When a task is saved, the current code checks whether it has an id and exactly one item whose content, with newlines stripped and trimmed, is empty. If so, it deletes the task through InfoDao and returns. Otherwise it saves the task and broadcasts "note_main_refresh" so the main list reloads, all inside a try block. The problem is the two calls, deleteTask and saveTask. Neighbouring screens are being brought in line with the real APIs they call, and here the DAO's generic operations are probably deleteInfo(id) and saveInfo(info). I will point the calls at those rather than add task-specific wrappers to the DAO, which would only duplicate existing behaviour.

I still need to confirm that saveInfo accepts the task's type and that deleteInfo takes the same id type that getId returns. The blank-task rule and the refresh broadcast stay as they are. A test should check three cases. A task with content is saved and the refresh is broadcast. An existing task with one blank item is deleted and no broadcast is sent. A task with a null id is saved even when its content is blank.